The app size text is wrong: apkSize is treated as kilobytes below 1024 but as bytes above it, so 5120 shows as "0M" instead of "5M". Separately, setting valid params on an ad with no screenshot URLs should leave the params empty.

getApkSizeText prints apkSize with a "KB" suffix when it is under 1024, so the field is in kilobytes. The other branch, though, divides by 1024 * 1024, as if the value were bytes. A 5 MB package stored as 5120 ends up as "0M". The fix is to divide by 1024 so both branches use the same unit. The existing test that feeds 5242880 and expects "5M" was built on the wrong unit, so it has to become 5120.

In setValidParams, the loop reads the appScreenshotUrls field directly. An ad parsed from "{}" probably leaves that field null, and if the early return above the loop does not catch that case, iterating it throws. Going through getAppScreenshotUrls() instead probably yields an empty list, which is worth confirming. The new test reads "{}", sets a map keyed by a screenshot URL and expects getValidParams() to be empty, with no exception.